The home screen rail tests only reach the Sports section by clicking the menu entry directly. They never check that a remote-control user can get there. I want coverage of the remote path: start focused on a home rail card, move up into the menu tabs, move right to Sports, confirm to open the sports home, then press BACK to return home. This keeps D-pad navigation from quietly breaking.

The existing test in HomeScreenRailsTest waits until a menu entry labelled "Sports" exists via menuEntry. It then calls performClick on it and waits for SoccerActivity. That proves the entry exists and routes correctly, but not that focus can move to it. On a TV app the remote is the real input, so I want a sibling test that drives the same flow with AppDriver.press. It opens the landing route signed in, then settles until the decor view's focused view is a RailCardView, which means the first rail has taken initial focus. After that it presses UP once and RIGHT three times. I need to import RailCardView from the widget presenter package.

Before pressing OK, the test should check that the Sports entry is non-null and hasFocus. If that fails, driver.describe() goes in the assertion message so the actual focus state is visible. Without that check, a wrong focus target would only show up later as a vague timeout waiting for SoccerActivity. The count of three RIGHT presses assumes Sports sits three tabs to the right of whichever tab takes focus on UP. That ordering probably needs a look against the menu configuration. The test should also pin down that BACK from SoccerActivity lands on LandingActivity again, not some other screen and not an exit from the app.